In the test submission dialog, a local counter has the same name as the activity's `marked` list. It only works because the loop reaches the list through `this.marked`, and it needs an explanatory comment. The logic should read plainly so the summary counts stay easy to maintain correctly.

Today the submit dialog declares a local `var marked = 0` that shadows the activity field of the same name. The loop then iterates `this.marked`, relying on `this` being the activity inside that lambda, and increments the local. The result is correct, and `tv_marked` shows the number of true entries. But the code only makes sense because of the comment above it. Anyone who later drops the `this.` qualifier makes the loop iterate the local `Int`, which does not compile, and moving the block into a lambda with a different receiver changes what is iterated.

Rather than keep the qualifier and the comment, I rename the local to `markedCount`. That lets the loop read the field simply as `marked` and the comment can go. The `tv_marked` text has to use `markedCount` as well. Behaviour should stay identical. A test should open the dialog with some questions marked and check that `tv_marked` shows exactly how many entries in `marked` are true, including zero.